Running the verification command creates an inventory of type PLAYER on every use, and nothing uses it. That wasted allocation should go, leaving verification mode toggling exactly as it does now.

In the command handler for a Player sender, I build a night vision PotionEffect and then call Bukkit.createInventory(null, InventoryType.PLAYER) into a local named pinv. After that the code checks InVerifMode and toggles the player's name in or out. As far as I can tell, pinv is never read afterwards. Creating a PLAYER-type inventory through Bukkit may also be something some server builds do not handle well, which is another reason to drop it.

I am deleting the local rather than wiring it into the toggle, because nothing in the flow needs a separate inventory. With it gone, InventoryType has no other use in this file, so its import goes too. Inventory itself stays imported, since other code in the class probably still needs it. I should search the whole class for any later use of pinv before deleting it, so the build stays clean. A test only has to show that entering and leaving verification mode still adds and removes the name in InVerifMode, with no change in behaviour.